The export-data screen shows its dialogs by calling `Funcoes.mensagem` with a bare number as the last argument: 1 for errors and 2 for notices. Nothing at the call site says which dialog kind a number means. That makes the code hard to review, and a wrong digit is easy to miss. The same pattern appears across the other import and export screens. Every message call here should name its dialog kind in a readable, self-explanatory way. Each dialog must still look and behave exactly as it does today.

In this class every call to `Funcoes.mensagem` passes an integer as the kind of message. The missing or invalid directory, the branch that does not allow integration, the automatic import still running, and the failed file write all pass 1. The success message for the generated files and the "Não há informação para ser integrada" notice pass 2. The surrounding logic does not depend on the number. After the message, the code moves focus to `textPath` or `comboFilial`, returns early, or sets `registros` to null to stop the loop. None of that needs to change. The only problem is that a reader has to know the numbering of `Funcoes.mensagem` to tell an error from a notice.

I want named constants on `Funcoes`: `MENSAGEM_ERRO` for 1 and `MENSAGEM_AVISO` for 2. The sibling screens also use 4 for a confirmation question and 5 for information, so `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO` belong with them. I considered an enum or separate helpers such as an error method and a notice method. Both would change the signature of `mensagem` and every call site's type for no gain. Int constants keep the signature, so untouched callers that still pass literals keep compiling. I still need to check in `Funcoes` whether these constants exist, and add them with exactly those values if not.

The key rule is that no dialog changes kind. I map each literal directly to its constant and do not reclassify anything while I am here. One call elsewhere shows "Não foi possível realizar a exportação" with 5, which is information. It stays information. The question dialogs compare the return value against `JOptionPane.OK_OPTION` or 0, and those comparisons stay as they are. The other import and export screens need the same replacement, so the whole set reads the same way.

A test should pin down that `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO` equal 1, 2, 4 and 5. It should also check that `mensagem` still picks the same dialog type for each. A quick manual run of the export screen should then show the same icons and buttons as before for the directory error and the success notice.